The compositing action is cluttered with casts and string conversions that add nothing. Its calls to Log.out are wrapped in PrintStream casts, the frame title is cast to JInternalFrame and passed through String.valueOf before concatenation, and the new image frame is cast to Child just to display it. Sibling actions and importers have the same noise. I want this code to read plainly, with exactly the same behaviour: the same log lines, the same "Composite <title>" window name, and the same display.

CompositDatesAction logs its no-data settings and loop timing through Log.out, casting it to PrintStream each time. It builds the result window name with "Composite ".concat(String.valueOf(((JInternalFrame) frm).getTitle())) and shows the LayerImageFrame through ((Child) iframe).display(). These casts probably only compile as redundant widenings. Log.out is presumably already declared as a PrintStream, frm as a type that has getTitle, and LayerImageFrame as a type that has display. The casts hide that and make the types look less certain than they are. MakeIndexImageAction and ImportDAACAVHRR have the same patterns, so I'll tidy them in step.

I'm going to call the members directly and use plain + concatenation, not swap in some other helper. One case matters here: a null title. With +, a null title still becomes the text "null", just as String.valueOf made it, so the window name is unchanged. The comment in MakeIndexImageAction that explained String.valueOf no longer has anything to explain. The same holds for file.getAbsolutePath() in the importer's error dialogs. Once the casts are gone, the PrintStream import here is unused. ImportDAACAVHRR no longer needs the Child import. I still need to check whether JInternalFrame and Child are used anywhere else in this file before I drop their imports.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. The two log lines print the same text. A composite built from a titled stack is named "Composite " followed by that title, and one built from an untitled stack is still named "Composite null". The frame displays just as it did before. If the build compiles without the casts, that confirms they were redundant.